The upload list's thumbnail loading calls the image-loading chain through one- and two-letter method names (v, Y, c, z0), so nobody can tell what each step does. It should use readable names like the rest of the image code, without changing what users see.

Today UploadAdapter builds each thumbnail by calling GlideHelper.with on the view's context. It then calls v with the task's local path, Y with an error icon and c with no arguments, and finally z0 with the thumbnail view. The error icon is FileIconIds.movieIcon when FileUtils.isVideoFile matches the local file, and imageIcon otherwise. Judging from how it is used, the chain loads the path, sets an error drawable, center-crops, and targets the ImageView. The same cleanup is going into FileIcons, which moves to as, placeholder, error, listener, load, centerInside and into. So I'll rename this chain in the same style rather than wrap it in a local helper.

The renamed calls become load, error, centerCrop and into, and the arguments stay as they are. I still need to check that the builder returned by GlideHelper.with exposes those methods. In particular, error must resolve to the overload that takes a resource id, not a Drawable. The comment above still mentions the "Y step", which will be stale and needs a look. A test should confirm that a video path falls back to movieIcon, that any other path falls back to imageIcon, and that the image is still center-cropped into the thumbnail.